In the new service requests list screen, the field that holds the loaded service requests is called `places`, and its adapter is called `adapterDataPlaces`. These names look carried over from an unrelated places screen. Anyone reading the activity has to work out that "places" really means incoming service requests, and the log output and the doc comment on the fill routine repeat the misleading term. Please rename these members so they say what they hold. Behaviour stays exactly the same: same loading, same "keep old rows when the response is empty" rule, same rendering.

Today the activity keeps a `final ArrayList<ServiceInfo> places` and an `ItemAdapter<ServiceInfo> adapterDataPlaces`. The response handler clears `places` only when `resp.getData()` is non-empty, clears the recycled view pool of `rvThefts`, re-adds every item, and calls `fillRecyclerView()`. That method logs the list, builds a new adapter over it with `R.layout.row_new_requests`, wires it up through `ExtensionsKt.setupRecyclerView`, and calls `notifyDataSetChanged`. Nothing is wrong with how it works. The problem is the vocabulary: every item is a `ServiceInfo` request, yet the collection is called places. I'll use `requests` and `requestsAdapter`, and update the doc comment to match. That comment says a fresh adapter is built each time, so the method must run after the list is refilled. That ordering still holds after the rename.

I'm only renaming these two members, not `rvThefts`, `ResourceIds.rvThefts`, or the `FILLRV` and `NS------>` log tags. The view id is probably referenced from a layout and other resources, and renaming it reaches beyond this file. The log tags may be something someone filters on. Both members are private, so no outside callers can break, but I still need to check whether anything reflective or any binding references them by name. Since the list is `final` and refilled in place, the rename doesn't touch identity: the adapter still wraps the same instance the handler mutates. I also have to catch every use, including the raw-typed `new ItemAdapter(...)` call. A missed reference would not compile, so the compiler covers completeness.

No new behaviour means no new test is strictly needed. If the screen already has an instrumented test, it should keep passing unchanged. It would be worth pinning two things: a non-empty response replaces the rows, and an empty response leaves the previous rows visible, so the rename can't quietly change the refill path.